The home screen's quick actions row doesn't compile. The caller in the list item can't reach the row composable, and the "转账提案" and "提案列表" buttons are wired through callback wrappers. Those wrappers don't match the multisig-wallet callback types the screen now passes. Both buttons should navigate with the selected multisig wallet, so the quick actions work again.

Today HomeActionsRowContent is private, so the list item wrapper HomeActionsItem can't call it. That wrapper now targets HomeActionsRowContent instead of HomeActionsContent. Inside the row, the create-proposal and proposal-list buttons get their onClick from CreateProposalAction and ProposalListAction. Those are built from the navigation callback and selectedMultisigWallet. The callbacks upstream have moved from string-based signatures to taking a multisig wallet object. The plan is to make the composable internal, not public, so it stays module-scoped. Each button will call its callback directly with selectedMultisigWallet in a plain lambda, which removes the wrapper layer.

One catch is that selectedMultisigWallet is nullable here (MultiSigWallet?). The callbacks in HomeActionsItem are declared as taking a non-null MultiSigWallet, so the row's own parameter types need checking to confirm a null wallet compiles and behaves sensibly. Another thing to check is whether CreateProposalAction and ProposalListAction have any callers left after this. A test should click each of the two buttons and assert that its callback receives the selected wallet.